The version catalog's compatibility engine is not registered with the application's service container. Code and tests that need it build their own instance and do not share the one the catalog uses. It should be resolvable from the shared services, so every consumer sees one consistent compatibility engine. The test should also cover loader compatibility checks.

Right now the bootstrap constructs a CompatibilityEngine inline as a constructor argument to VersionCatalog and never adds it to the service collection. So anything asking Hero.services() for CompatibilityEngine gets nothing. The test works around this with its own `new CompatibilityEngine()`, which checks a separate object, not the one the catalog holds. I'll hoist the engine into a local in HeroBootstrap, pass that same instance to VersionCatalog, and register it with add(compatibility). I'm not adding a second fresh instance, because that would leave two engines that could drift. The same pattern applies elsewhere: DependencyGraph is now added and passed to DependencyResolver, and the Windows helpers come from the platform service.

In VersionCatalogTest, the engine will now be resolved from Hero.services(), and its existing status and loader assertions stay as they are. I'll also pin down checkLoaderCompatibility: neoforge is accepted on 1.20.4 and rejected on 1.19.4. This mirrors the catalog assertion that neoforge's list excludes 1.19.4.